The listener interface that every transfer and print session talks to has misleading method names. Each outgoing request goes through a method called onError, and the final result, success included, goes through notifyError. Anyone reading a session such as the Weldevik upload task sees every command "reported as an error" and has to dig through comments to learn otherwise. The interface, its client implementation and every session that calls it should use names that say what actually happens: a request is sent, and a task finishes with a status. Behaviour must not change.

Right now SessionListener has two methods. onError(request) is what BaseClient uses to serialise a Request, log it and send it. notifyError(code, res) is the single completion point. It logs the task's final status, clears task and busy, and notifies the handler. The upload task calls onError from every send helper: sound check info, image start, frames and end, audio start, frames and end, the URL address request and transfer complete. It calls notifyError both on cancellation with ResultCode.CANCELLED and in the COMPLETED state with the real status, which is usually OK. The interface comment and a comment in ImagePrintSession already have to explain that "notifyError is the final report for success as well as failure". That explanation is the problem.

I'll rename the methods instead of adding correctly named ones next to the old ones and deprecating the old names. A deprecated pair would leave two ways to do the same thing, and every implementer of SessionListener would have to carry both. The interface is small and used internally, so a straight rename is cleaner. The new names are executeRequest(request) and onTaskFinished(status, result). I'm also renaming the interface parameters to status and result, so the signature reads like what the method does.

The rename has to reach every call site at once, or the build breaks. That means this upload task, ImageTransferTask, PrintImageTask, ImagePrintSession, and BaseClient's overrides plus its comment in runTask. Other sessions or clients probably implement or call the listener as well, so I still need to search the project for any remaining onError and notifyError uses, including test fakes. One trap: names like onError are common, and some unrelated callback may have its own onError. I must rename only the SessionListener members, not do a blind text replace. BaseClient's override keeps its own parameter names (status, weldevikError), which Kotlin allows but warns about. That is acceptable for now.

Behaviour should be identical: the same commands in the same order, CANCELLED reported once when isCancelled is set, and the status passed through unchanged at COMPLETED. The tests that matter use a fake listener. They should check that an upload run records every request through executeRequest, that onTaskFinished is called exactly once with OK at the end, and that cancelling produces onTaskFinished with CANCELLED and a null result, with no further requests.